On the team page, the list of team member activity ("dynamics") shows the same note and time in every row. Each row shows whatever the first entry says, no matter which member's activity it belongs to. If the list has only one entry, the second text pair in a row is never filled in. Every row should show its own entry's note and time, so leaders can see who did what and when. A test should cover this so it doesn't break again.

In BelongTeamAdapter's bind method, the avatar comes from items.get(position), but the text does not. contentView and timeView always read items.get(0). content2View and time2View read items.get(1) whenever the list has more than one entry. So every bound row shows entry 0's note and time, and with a single entry the second text pair is left unset. The cause is that the index is hard-coded instead of using the position being bound.

The fix is to read note and createTime from items.get(position) for both pairs, and to update the comment to match. I keep the existing size guards rather than restructuring the holder. The second pair would now just repeat the row's own entry. That is odd, but it no longer leaks another entry's data into the row. Whether the second views should be dropped or hidden is a separate layout question that needs its own look.

For the test, the team page test already builds a leader with 张三 and 李四 under him. I'll keep 李四's id and store two teamDynamic records with distinct notes and dates, one for each member. After the page loads, I wait until the listView RecyclerView's adapter reports two items. Then I check that row 0's content shows 签单一件 and row 1's content shows 新增客户, with row 1's time 2026-12-01 09:00. That order also pins that the newer dynamic comes first. Checking row 1 specifically is the point: under the old code it would repeat row 0's text. The test needs a row helper from Screens, statically imported next to text.